In ItemCouponTimeYuanBinding.executeBindings, the local copy of mDirtyFlags has the opaque name j. That makes the mask checks hard to read next to their comments. The local should get a name that says what it holds, in line with the other item binding classes being tidied the same way. Behaviour must stay exactly as it is.

Today executeBindings copies mDirtyFlags into a long called j under the lock and resets the field to 0. It then tests j & 3 twice. The first test reads the title and least-cost values from CouponTimeBean and builds the coupon string from coupon_full, yuan and use. The second test pushes both strings into titleView and couponView. Nothing is broken. The issue is that j hides the fact that both checks rest on the flag snapshot that the comment about mask 3 describes. The sibling bindings, such as ItemDetailFuelCashierBinding and ItemCouponsHistoryBinding, are getting the same treatment, so I am renaming j to dirtyFlags here as well for consistency.

This is a rename of one local and nothing else. The synchronized block, the mask value 3, the ordering, and the null handling that leaves "null" inside the coupon text all stay as they are. I am choosing not to merge the two identical mask checks or touch that null concatenation. Either would change structure or output, which goes beyond readability. A test should confirm that setting the bean, and calling invalidateAll alone, still populate both views with the same text as before.